In the gallery's long-press option sheet, the "extract QR code" item can show up on the wrong sheet. If a newer sheet opens before the delayed QR scan result arrives, the item lands on that newer sheet. It should only appear on the sheet that started the scan, so it never acts on the wrong image.

Right now scanQrcode runs the decode through bolts.Task.call and then posts a delayed Runnable with a Handler. That Runnable calls optionDialog.updateSheetItem with the "extract QR code" label. Because optionDialog is a field reassigned whenever a new sheet is built, the callback reads whichever sheet is current when it fires. If the user closes one sheet and long-presses another image before the delay ends, the QR item for the first image appears on the second sheet. The field's own comment describes this behaviour.

The fix I want is to capture optionDialog in a final local when scanQrcode starts and have the Runnable use that local. Resetting or nulling the field would be a heavier change and would not stop the mix-up. The field stays in place for other uses, and I need to rewrite its comment to match. One edge case remains: if the captured sheet is dismissed by then, the update goes to a sheet that is no longer shown. That is probably harmless, but updateSheetItem on a dismissed dialog still needs a check. A test should open sheet A, start a scan, open sheet B before the delay ends, and confirm the item appears only on A.